The "resend code" handlers on the SMS verification screens (registration, phone login, password reset, account deletion) each use a different helper to re-register the SMS broadcast receiver. They should all share one consistent helper, so resend behaves the same everywhere and is easier to maintain.

In the registration flow, the resend handler in RegisterFragSMSVerifyVH clears the entered code and gets the context from the SMS confirm view. It then calls SmsReceiverRegistrar.registerReceiver with that context and the view's getSmsBroadcastReceiver(). The sibling handlers do the same thing through other entry points. Password reset uses SmsReceiverRegistrar.register. Phone login uses SmsRetrieverHelper.startListening. Delete-account uses SmsRetrieverUtil.register. That is several names for one operation, and the register flow uses yet another method name on a class the reset flow also uses.

I'm routing every caller through one SmsReceiverHelper.register(context, receiver) instead of picking one of the existing names. None of them is already used in more than two places, and a neutral helper avoids favoring one screen's wording. The arguments stay the same: context plus broadcast receiver. In this file only the import and the one call change. The clear-code and context null check stay as they are.

The helper's own files and any leftover callers of the old classes still need a look. I should also check whether each old method did extra work, such as starting the retriever or guarding against double registration. A test should confirm that pressing resend clears the code and registers the receiver exactly once.